This UI state class still calls the older hash and string-building helpers for its hashCode and toString. Related classes have already moved to shared utilities, so this class is the one still using the old ones. Please move it onto the same shared helpers without changing behaviour: the hash values and the exact toString text must stay the same.

Right now hashCode folds the fields in declaration order as h * 31 plus the field's hash. That is modules first, then loadingModules, selected, running, step, toolCalls, answer, thinking and error, with configured added last without a multiply. A null string counts as 0. The boolean, int and string steps go through ValueOutlines.hashBoolean, ValueOutlines.hashInt and StringOutlines.hashString. In toString, ValueOutlines.appendFields writes answer, the ", thinking=" label, thinking and the ", error=" label in a single call. The other classes in this migration have moved their helpers too, for example ColorValue and ColorValues moving to Interpolation.same. So this class should call HashCombiner.hashBoolean, HashCombiner.mixInt, HashHelper.hashString and InlineHelpers.w instead.

I am only swapping call targets. The nesting, the field order and the inline null handling for selected and error stay as they are. The risk is in the argument order. I pass (value, accumulator, 31) to mixInt, (accumulator, string, 31) to hashString and (accumulator, 31, flag) to hashBoolean, the same as today. I still need to check that the new helpers read their parameters in that order and treat a null string as 0. I also need to check that InlineHelpers.w, whose short name says little, appends its arguments in order and prints null as "null". A test should fix hashCode for a state with null and non-null strings, check that equal states hash equally, and compare the full toString output.